The method that reports an element's position within its parent's list is named `count2`. The name reads like a count, not a position, and it confuses anyone reading the move, undo and delete logic. I want the method renamed to something that plainly says it returns the element's index, with every implementer and caller updated and behaviour left unchanged.

`Countable.count2()` returns a position. For `Hotspot` it is the `indexOf` within the parent's hotspot list, or -1 when there is no parent. For `WidgetElement` it is the position among a parent's children or the host's element list, or -1 with no parent or host. `ObjectEditor` uses it in three places: to capture the old index before a move, to capture it before promoting to the parent level, and to record `removedIndex` before a delete. Those old values go to listeners and are later read by the undo commands. The name hides that meaning, so I am renaming the interface method to `getIndex`. I am not adding a new method and deprecating the old one, because nothing outside the project probably depends on it.

Since this is a rename of an interface method, every implementer has to change together: `ItemElement`, `Hotspot` and `WidgetElement` (which keeps its `synchronized` modifier). So do the callers in `WidgetElement`'s sibling, promote and shift code, in `AddRemoveCommand` and `ItemMoveCommand` (including its doc comment), and in the editor test. A rename should need no new test. The existing move-up, move-down and undo assertions on the index should still pass unchanged.